The intercity EventBus events are posted and matched with bare numeric codes such as 3555, 3564, 3677 and 3688. These codes are scattered across dialogs, activities, fragments and presenters. Senders and receivers should refer to one shared, named definition for each event code, so the codes cannot drift apart and stay readable.

In InterCityTimeDialog, when type is not 2, the chosen InterCitySelectTimeEntity is posted as new SimpleEvent(3555, entity). The same literal 3555 appears in SelectTimeActivity and twice in ConfirmOrderFragment. Receivers match on event.type, so a typo in any one place silently breaks delivery, and nothing ties the sites together. AddressSearchPresenter already switches on raw 3677 and 3564 and casts event.first to a specific class, so a mismatch would also risk a ClassCastException.

I'll route every site through named constants in the common Constants class, such as SELECT_TIME here, plus INTERCITY_GET_CITY, INTERCITY_SEARCH_ADDRESS, INTERCITY_CLOSE_ACTIVITY, SELECT_CONTRACT and CLOSE_ACT elsewhere. They must keep their existing numeric values, since subscribers I don't touch may still compare against literals. They must also be compile-time constants so they stay legal as switch case labels. The type == 2 branch keeps posting DeliveryEvent.SELECT_TIME unchanged. A check should confirm that SELECT_TIME equals 3555 and that the selection still reaches the subscriber.